The policy acceptance screen never releases its Rx subscriptions. When its view is torn down and rebuilt, or the fragment is destroyed, the old policy, account and navigation subscriptions keep running. This leaks the fragment and can fire callbacks against a dead view. They should stop at the matching lifecycle point.

The fragment holds three disposables: policyDisposable, accountDisposable and navigationDisposable. Judging from the fields, none of them is disposed today. policyDisposable and accountDisposable are probably tied to the view, since onViewCreated subscribes again when the view is recreated. Without disposal, each recreation stacks another pair of live subscriptions on top of the old ones, and the stale ones may still touch views that no longer exist. navigationDisposable seems to outlive the view, so it belongs to the fragment's whole lifetime.

I'll dispose the two view-scoped ones in onDestroyView and the navigation one in onDestroy. Each gets a null check, because a subscription may never have been made. Both dispose before calling super. I'm not using a single CompositeDisposable cleared in onDestroy, because that would let view subscriptions pile up across view recreation. A test should recreate the view, for example via the back stack, and confirm that the earlier policy and account subscriptions are disposed and that navigation still works until the fragment itself is destroyed.